In the multiple-selection product list grouped by category, editing a product's quantity or price in the expandable list also writes that value into a second, flat product list. This can put values on the wrong product or fail on the index. Edits should only change the selected product's entry in the category data.

Today both the quantity handler and the price handler write the new value into two places. One is the grouped JSON structure, settings.getJSONArray(groupPosition).getJSONObject(childPosition). The other is arrylist.get(poss). The grouped entry is addressed by group and child position, so it is the record the user actually edited. It is not clear that poss lines up with that item in the flat arrylist, probably not once filtering or grouping changes the order. If it does not, the second write corrupts another product's qty or price, or throws an index error. That error is not caught here, since only JSONException is.

I am dropping the arrylist write in both handlers and keeping settings as the single source of truth. I am not trying to fix the poss mapping, because that would keep two copies to reconcile. Any code that later reads qty or price from arrylist, such as submitting the selection, still needs a look so that it reads from settings instead. A test should edit the qty and price of an item in a non-first group and check that only that child's entry changes and no other product's values do.